AppHelpers holds several one-line wrappers that only forward to the Kotlin extension functions already defined beside them: firstChar, showView, setupListInsets, updateListInsets and setupAppBarInsets. Each one gives a second name for the same behaviour, so callers do the same thing two different ways. Remove the duplicates and have every caller, including the contact list screen, use the existing extensions directly, with no change in behaviour.

Right now ContactListFragment sets up its RecyclerView with AppHelpers.setupListInsets, its app bar with AppHelpers.setupAppBarInsets, and calls AppHelpers.updateListInsets after hiding the footer save button. Those three only forward to configureList(), configureAppBar() and requestApplyInsets(). firstChar is the body that String.firstLetter delegates to, and showView just calls visible(). The extensions already exist, so I'm deleting the wrappers and not the extensions. I'll import configureAppBar and configureList from app.contact.AppHelpers in the fragment and call them on the views. For the list refresh, I'll call requestApplyInsets directly on rvContacts, which is what the wrapper did.

firstLetter needs to keep the body that firstChar had, firstOrNull() ?: '-', so an empty string still gives '-'. Contact's initial() and initials() move to firstLetter. AsksList moves from showView to visible(). After that I'll search for any other callers of the deleted names. A test should check that an empty name still gives '-' and that "Ann" with no surname gives "A-".